The activity log screen, like the home, sleep and profile screens, extends a support-library base class named only `n` and overrides short methods such as `a`, `f`, `h`, `k`, `l` and `n`. These no longer line up with the standard support `Fragment` API, and the band connection manager's singleton and database accessors have been renamed. The screen should extend the standard support `Fragment`, use its named lifecycle and helper methods, and call the manager's current accessors. That way the fragment builds against the current library, and its lifecycle hooks are clearly the ones the framework calls.

Right now ActivityLogFragment extends a class called `n` from android.support.v4.app. Its overrides have unclear single-letter names. `a(LayoutInflater, ViewGroup, Bundle)` is clearly the view creation, since it inflates R.layout.fragment_activity and logs "onCreateView()". `a(int, int, Intent)` receives request and result codes. `k()` sets zeroDisplay and refreshes the sync label. `l()` clears zeroDisplay. `n()` logs "onDestroyView()". `f` and `h` take a Bundle. Helpers are just as opaque: `c()` returns the hosting activity, `i()` returns the root view, and `a(intent, code)` launches for a result. Nobody can tell from the names which callback is which, and anything built against the standard support Fragment fails to compile or, worse, quietly stops being called.

The fix is to extend android.support.v4.app.Fragment and map each of these onto its standard name. That gives onCreateView, onActivityResult, onActivityCreated, onSaveInstanceState, onResume, onPause and onDestroyView, plus getActivity, getView and startActivityForResult. The names follow from what each body does and from the log strings already in place, so I don't need to guess. HomeFragment, SleepFragment and ProfileFragment2 get the same treatment so the screens stay consistent. They also pick up isAdded and getResources where they used other short names.

The manager's accessors are renamed too. BandConnectionManager.getInstance becomes peekInstance, and the static getDatabase becomes getTrackerDatabase. I will rename every call rather than add shims in the manager, because a shim would keep two names for one thing. The name peekInstance probably means it returns the existing instance without creating one. The handler's case 20000 already checks it for null before calling start(1). Many other call sites dereference it directly, though: drawGraph, setStepAlpha's isActive check, updateStep and onResume's formatSyncTime. Whether it can actually be null there still needs a look; I am only renaming here.

One place needs care. onConfigurationChanged rebuilds the layout by taking getView() as a ViewGroup, clearing it, and calling onCreateView directly with that group and a null bundle. After the rename this is still a direct call to our own override, and that is fine. But onCreateView reassigns instance, context, actionBar and prefs every time, so I keep that order. The handler's 10111 case guards on getActivity() being non-null before it builds the full-screen graph intent and calls startActivityForResult with 1003. The calendar and full-graph buttons use 2000 and 1000. All three results have to come back through the renamed onActivityResult, which logs resultCode.

Elsewhere, every fragment that extended `n` has to move together, because a host activity or pager that expects one type can't mix them. Call sites outside these fragments that used the old manager names also need to move with the rename. A search for getInstance() and getDatabase() on BandConnectionManager across the project should turn up whatever else remains.

A test should attach the fragment to a host activity and check a few things. onCreateView runs and inflates the layout. onResume sets zeroDisplay so the next setWalkingStep starts from zeros, and onPause clears it. onDestroyView stops the sound player and resets drawnWithPedo so the next packet triggers a full redraw. Launching the calendar with request code 2000 and returning a result should reach onActivityResult and update dayPeriod and extraStep from the extras. A rotation test should confirm onConfigurationChanged still repopulates getView() without crashing.